The test paper intro screen's code that decides whether to show the countdown clock or the "test ended" label uses a misspelled local variable, currentTmie, for the current time. The misspelling makes the start/end time logic harder to read and search, and it is easy to mistype when editing that branch. The name should be spelled correctly everywhere it is used. Visibility decisions and timer start behaviour must stay exactly as they are today. Similar misspelled or vague local names elsewhere in the app are being tidied at the same time.

The method that shows the remaining attempts, time and tips then reads System.currentTimeMillis() into a local called currentTmie. It converts the server's start and end times from seconds to milliseconds, where 0 means that bound is unset. It then chooses between hiding both llTestClock and tvTestEnded, showing the ended label, or showing the clock and calling startTimer(startTime, currentTmie). The logic is fine. The only problem is the typo, which appears in each comparison against the current time and in both startTimer calls.

I'm renaming the local to currentTime at its declaration and at every use: the endTime comparison, the strictly-between check, the currentTime > startTime check in the no-end-time branch, and both startTimer calls. I'm keeping it a pure rename and leaving the branch structure alone. The nested condition does look odd, because it requires endTime to be above currentTime even when endTime is 0, and so falls through to the endTime == 0 branch. Restructuring it would be a behaviour question for its own change, so I'm not touching it here. Because the variable is local, nothing outside this method depends on the name.

The same cleanup goes on in other files. The window local in HWCardDialog is misspelled, and answers2 in TestpaperActivity is vague, so I'm renaming both. Each is a local rename, and those methods keep their logic. No test should see any difference. Any existing checks on the clock and ended-label visibility for the unlimited, ended, in-progress and not-yet-started cases should pass unchanged. A successful compile is the main confirmation that no reference was missed.